The image-attach dialog and the TWAIN scan dialog still use generic builder-style field names such as jFileChooser1, jLabel1 and previewPane1. These names say nothing about what each component does, so the code and its UI tests are harder to read. The fields should get names that describe their role, and the tests should keep working.

DlgImageUI keeps its file chooser in jFileChooser1, its title label in jLabel1 and its preview accessory in previewPane1. DlgTwainUI also uses jLabel1 for its "Title:" label. The chooser matters most. init() rebuilds it with updateComponentTreeUI, attaches the preview pane as accessory and property-change listener, and searches it for the details-view button. The other names sit beside ones that already describe their role, like txtTitle, lblConfidential and btnScan, so the numbered names stand out. I am renaming them to fileChooser, lblTitle and previewPane to match that prefix style. Behaviour does not change. I am not reworking how the components are built.

DlgImageUITest reaches private fields by name through its field(dialog, ...) helper, so the rename would break it at run time rather than at compile time. Three tests look up "jFileChooser1": attaching files, refusing a blank title or no files, and the chooser-filter test. All three need the new string. I should also check for other reflective lookups or references to these names elsewhere. The existing tests cover what matters: the chooser is still found under its new name, still filters, attaches and closes as before.